When inserting links onto a page fails partway through, for example because a transparency setting written with a decimal comma does not parse, the PDF document stays locked. After that, anything else that needs the document waits forever. A failed link load should always release the lock.

Today processPage locks pdfDoc, picks the page, loops over links calling insertLink, and only then calls unlock as the last statement of the try. If getPage or any insertLink throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and unlock is never reached. Another thread that later calls lock on the same document blocks indefinitely. A bad customTransparency string like "0,5" is probably one way to reach this, since it would make an insertLink call throw.

I will wrap the page choice and link loop in an inner try with unlock in finally. I am keeping the outer catch so errors are still only logged, and keeping lock outside the inner try, so a failed lock does not lead to an unlock that was never paired with it. The page-selection rule stays as it is: page 2 only for a multi-page document and a right side, otherwise page 1. A test should force an insertLink failure through a resources override that returns "0,5", run processPage, and then check that another thread can take the lock within a timeout.